Parameter names in the context factory, such as `module2`, carry an unclear numeric suffix that does not match the field they fill. I want them named after what they hold, consistent with the surrounding dependency wiring, so the code reads plainly. Behaviour must not change.

`ContextFactory` takes a `ContextModule` named `module2`, asserts it is non-null, and stores it in the `module` field. `createFactory` passes its own `module2` straight to that constructor. The suffix tells a reader nothing. Naming the parameter `module` shadows the field, but the assignment already uses `this.module`, so it still resolves correctly. The assert keeps its meaning, and `get()` is untouched: it still calls `checkNotNull` on the module's context with the same message. I prefer plain renames over adding setters or restructuring because only readability is at stake.

The same cleanup belongs in the related classes. That means `ContextModule`'s constructor and the `contextModule` builder method in `DaggerAppComponent`. It also means `ActivityModule` and `LeaderboardsFactory`, where `gamesController`, `achievementsSync` and `savedGames` mislabel a `PlayGamesHelper`, a `PlayerProfile` and an `Achievements`. Argument order must stay exactly the same. A test should confirm that `createFactory` still yields a factory whose `get()` returns the module's context.